The four scanner use cases, GetScannerPreferences, PlayFeedback, ShowToast and OpenSettings, still live in the generic `usecase` package even though they belong to the scanner feature. They should sit with the scanner code in `app.scanner`, and every caller, tests included, should keep compiling and building HomeViewModel.

CameraTest builds its HomeViewModel through ViewModelFactory by passing fully qualified `usecase.GetScannerPreferences`, `usecase.PlayFeedback`, `usecase.ShowToast` and `usecase.OpenSettings`. Once those four classes move into `app.scanner`, every one of these qualified references breaks. The Java factory, NavHostKt and the other UI tests (ScannerPageTest, ScanActionsTest, FaqScreenTest, ScanListScreenTest, ScannerSettingsTest, HomeViewModelTest) break the same way. I'll switch each caller to plain imports from `app.scanner` and short names rather than swapping one qualified prefix for another. That reads better and matches how the Java callers already import them.

ResolveTranslation stays in `usecase` and keeps its qualified call. The constructor arguments and their order do not change, so CameraTest's behaviour should not change either. The check is that it compiles and its existing camera and settings-intent assertions still pass, with no new test needed. I still need to look for any remaining `usecase.` references to the four moved classes elsewhere in the project.